The checkout click handler, along with several observers around it, calls its null checks, equality tests and uninitialized-property failures through a helper class with an unclear name (i_2) and single-letter methods (k, a, M). Nobody can tell what a line like i_2.a(js_orderRef, "") does without opening the helper. The toast helper is also reached under different method names in different files. I want these call sites to read plainly, with intent-revealing null-check and equality calls and a single toast method name everywhere, and with no change to what any button or observer actually does.

Today DroneCheckoutClickListener branches on type. Type 0 finishes the activity. Type 1 blocks submission when pickupMode is exactly 0: it shows a "Please select any payment method to proceed" toast through ToastUtils.create and scrolls to the bottom. A null pickupMode is not blocked. Type 2 opens RenveZoActivity only when orderRef equals "". The default branch searches if a user is loaded, and fails through i_2.M("shopViewModel") if shopViewModel is null. Judging by how they are used, i_2.k is a not-null parameter check, i_2.a is a null-tolerant equality test, and i_2.M raises an uninitialized-property error. Those are exactly the contracts of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll swap the import to kotlin.jvm.internal.Intrinsics and call those directly. I'll keep the same argument strings, and I'll keep the trailing throw null after the uninitialized-property call so control flow stays exactly as it is.

The toast call has a similar problem: this file uses create and other files use makeText. I'll settle on makeToast with the same four arguments everywhere. This can't be done in one file. SearchObserver, OrderDetailObserver, DroneCheckoutObserver and probably others reference i_2 or the old toast names, so they all move together. Some of them also fix their logging and toast import packages along the way. I still need to check the remaining references to i_2 before removing it.

The edge cases that matter are null handling. areEqual has to keep treating a null orderRef as not equal to "", so a null orderRef still ignores the click. A null pickupMode still has to fall through to submission. A null shopViewModel still has to end in an exception rather than a search. Tests should pin these behaviours: the finish on type 0; the toast plus scroll on pickupMode 0 and no block when it is null; coupons opening only for an empty orderRef; and the exception for a missing shopViewModel.